The password request endpoints (check-in, approve, reject and the request list) still hand callers the raw PAMResponse wrapper. So every caller has to unpack status, errors and missing details on its own, and each does it slightly differently. These methods should return the same typed success-or-failure result the other API interfaces are moving to, so error handling is consistent and done in one place.

PasswordRequestApi declares four suspend methods. Three POST to ADMIN_REQUEST_CHECKIN, ADMIN_REQUEST_APPROVE and ADMIN_REQUEST_REJECT, and one GETs GET_PASSWORDREQUEST. Each returns PAMResponse<T>, so the envelope leaks to callers. AccountApi, ResourceApi and AuthApi are switching to Result2<T>, with PamCallAdapterFactory reading the body as PAMResponse<T> and converting it. That factory only matches when the declared return type is Result2. Its choice of PAMResponse over KMPResponse depends on the @GET/@POST path. None of these paths start with /api/pki/, so they all get the PAM adapter. For this interface the change is just swapping the return types and the import. The factory handles the rest, as long as it is registered on the Retrofit instance that builds this interface. That registration still needs a look.

Edge cases: getPasswordRequests returns a List, so the factory passes emptyListResult. An empty or missing list should probably map to an empty success, not an error. PasswordRequestUpdatedStatus is not IgnoreDetails, so missing details on approve or reject will not be ignored. Callers in repositories or view models that unpack PAMResponse have to move to Result2. Tests should check three things: an empty request list comes back as a success, a failed status comes back as an error, and approve returns the parsed PasswordRequestUpdatedStatus.